The tests for a downloaded guide and its trips cover opening links into the guide and syncing trips, but nothing exercises two things users do with a downloaded guide from the home screen. One is searching its places by name. The other is deleting the guide from its download screen. A regression in either would go unnoticed.

I want tests that start the app with the sample guide downloaded and open the guide from its card on the guides page. One test should search for "Clock" and see only the Clock Tower. The other should delete the guide after confirming and end up back home, with the guide's files gone and the guide no longer listed as downloaded.

The test class today downloads Sampleton and checks deeplinks into the guide and trip syncing through TripPlannerDataHelper. It never reaches the guide the way a user does, which is through the home screen. The class comment describes its scope as links into the guide and the trip sync. I'll widen that comment to name the place search and the deletion too.

Both new tests start from the guide's start screen, so I'll write a small helper for it. The helper launches home with AppLaunch.launchHome and posts MainActivity.StartScreenPageSelectedEvent for the GUIDES page on the EventBus. It then waits until a view with GuideGridItem_PrimaryTapDetector showing "Sampleton" appears, clicks it, and starts the GuideStartActivity that the click launched. I can't be sure exactly when the card shows up, so I'll use AppLaunch.await with a one-slot array to catch the view, not a single lookup. I'm posting the page event rather than swiping the pager because it drives the same page selection without depending on gestures.

For search, I'll click the action_search menu item through the Robolectric shadow, start the TopLevelGuidePoiSearchActivity that comes up, and set "Clock" on its SearchView. The results probably arrive asynchronously, so the check belongs inside await. It should hold only when the SscGridFragment_RecyclerView adapter has exactly one item and "Clock Tower" shows on screen, and fall back to AppLaunch.later otherwise so the loop keeps spinning. Requiring a count of exactly one is what makes "alone" a real assertion. A lone showsText check would still pass if the filter stopped filtering.

Deletion has more steps. Once the guide's start screen is open, I'll take the guide database file from DatabaseContext for DatabaseType.GUIDES, named guidedata_2001.sqlite, and assert it exists. That way the later check that it is missing actually means something. I'll open GuideDownloadActivity directly with newIntent(guide, start, false); finding its entry point through the UI would add steps without testing much more. I'll clear the services started so far, so the next one I read is the delete request and not something left over from the download. Then I click the delete button, idle briefly so the dialog appears, and press the positive button on the latest AlertDialog. The confirmation probably reaches DownloadManagerService as a started-service intent. Robolectric won't run that service by itself, so I'll wait for the intent and drive the service by hand with buildService, create, withIntent and startCommand.

After that I'll wait for MainActivity to start using the class's existing awaitStarted helper. Then I'll assert that the database file no longer exists and that GuideManager's current guide list no longer reports Sampleton as downloaded in English. Checking the file alone would miss a stale in-memory list, and checking the list alone would miss files left on disk, so I'll check both. One weak point is the fixed 100 ms idle before reading the dialog. If the dialog turns out to appear later than that, the idle should become an await.

The drawer tests get a similar tidy-up at the same time. The loop that walks the drawer rows to find an item becomes a tap(NavigationItem) helper, and a restore-purchases test uses it. I'm leaving those alone here. What these two tests should pin down is the search result count and text, plus three things after a confirmed delete: the app lands back home, the file is gone, and the guide is no longer listed as downloaded.